Several transaction constants are misspelled: the sign-in and sign-out transaction types are named `TRANS_TYPE_SING_IN` and `TRANS_TYPE_SING_OUT`, and the result-status and trace-number keys are named `TRANCE_STATUS` and `TRANCE_NO`. The same misspellings appear in the two ICBC middleware classes and in the sign-in screen. They make the code harder to read and search. I want the names spelled correctly everywhere. Nothing should change at runtime: the transaction codes, the result extra keys and the request fields sent to the middleware must keep their current values.

`SignInActivity` picks `realTransType` from `msFn`. It uses the correction type for "correct", `TRANS_TYPE_SING_OUT` for "out", and `TRANS_TYPE_SING_IN` otherwise. The background worker always builds and sends the request as sign-in. In `fillResult` it puts the response code under `TRANCE_STATUS`. `BankConstants` declares these with the values "05", "08" and "transStatus", next to `TRANCE_NO` = "traceNO". `ICBCHandheldMidleware` and `ICBCMisposMidleware` each hold a private sign-in constant of "05" with the same misspelling. The problem is only naming: "SING" should be "SIGN", and "TRANCE" should be "TRANS" or "TRACE".

My plan is a plain rename to `TRANS_TYPE_SIGN_IN`, `TRANS_TYPE_SIGN_OUT`, `TRANS_STATUS` and `TRACE_NO`, with the string values left alone. I could keep deprecated aliases under the old names, but all the references I know of are inside this codebase. Aliases would just leave the confusing names around. Any other code that still uses `TRANCE_NO` or the old sign-in names needs a look, and the compiler should point to it. One thing I am deliberately not touching is the "sing_fn" map key. It is a string key that `SignInActivity` writes and `ICBCMisposMidleware` reads as `fnCode`. Renaming it would mean changing both sides together, and maybe whatever else consumes that request. That goes beyond a constant-name cleanup.

Callers that read the activity's result by the literal keys "transStatus" and "TransType" must see no difference, because the values stay the same. A test should check that the project builds. It should also check that the result intent still carries the response code under "transStatus", that `realTransType` is "08" when `msFn` is "out", that it is "05" by default, and that the middleware switch still routes "05" to the sign-in branch.